The gallery adapters, the wallpaper grid among them, are written against RecyclerView and Glide through cryptic short names: a base class n0_2, a holder type q1, callbacks a, e, f, i, j, and Glide chains such as b_2.e(...).q(...).e(c6.n_2.e).t().f().J(...). This makes the thumbnail grid hard to read, review or change. It also leaves it unclear which RecyclerView hooks are overridden and which Glide options each mirror request uses. The grid should be expressed with the standard public RecyclerView and Glide APIs. Its behaviour must stay the same: item count, binding, four-mirror thumbnail fallback, detach cleanup and list refresh.

Right now GridImageAdapter extends n0_2 and overrides a, e, f, i and j, which take or return q1. Reading the bodies, these are the item count, the bind step, holder creation, attach and detach. The attach hook builds four URLs from primaryUrl, secondaryUrl, primaryWwwUrl and secondaryWwwUrl plus the item's fileName, looked up through imageHolder.c(). It then fires a nested Glide request: the secondary mirror first, and each later mirror is the error fallback of the one before. The last request carries an ImageLoadCallback of kind 2. The detach hook clears the image and swallows any exception. The list update ends with a.b(). None of these names says what it is, which is the real problem here.

I plan to rewrite the class against the public types. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a, e, f, i and j become getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder position becomes getBindingAdapterPosition. a.b() becomes notifyDataSetChanged. onCreateViewHolder has to take the viewType argument to match the real signature, even though this adapter ignores it and always inflates grid_image_view. Keeping the @Override annotations means the compiler checks that each method actually overrides the framework hook. That guards against a wrong mapping better than any reading of the old names.

For the Glide chain I read the pieces as Glide.with(context).load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, dontAnimate, transition(DrawableTransitionOptions.withCrossFade()), priority(Priority.IMMEDIATE), error(...), listener(...) and into(...). The old code reaches the request manager two different ways: b_2.e(context) for the outer request and b_2.b(context).b(context) for the fallbacks. I will use Glide.with(this.context) for all of them. The mirror order and the position of the listener on the innermost request stay as they are, so the fallback sequence and the callback's behaviour don't change. I keep the chain as one expression rather than splitting it into helper methods. Splitting would be cleaner, but it makes a line-by-line check against the current behaviour harder, and I can do it in a later step.

On edge cases: getItemCount still returns 0 when items is null, so the null handling in the shown lines remains. I should confirm that c() meant the binding position and not the absolute position. For a single adapter that is not concatenated the two match, and I believe that applies to this grid, but it is worth a check at the call sites. The detach path keeps its try/catch, so clearing still never throws.

The same change runs through the other adapters that share these base types: CategoryAdapter, AllDayPreviewAdapter and DoubleWallpaperAdapter. Each moves to RecyclerView.Adapter, the standard callback names, getBindingAdapterPosition and readable Glide calls. Where a request is held in a local, as in AllDayPreviewAdapter, it gets the type RequestBuilder<Drawable>. Any code elsewhere that calls a, e, f, i, j or c on these adapters or holders directly will need updating too. That still needs a look across the project.

A test should pin down several things. getItemCount returns the list size, and 0 for a null list. onCreateViewHolder returns a GridImageHolder. Attaching a holder requests the secondary, primary, www-secondary and www-primary URLs for the item at that holder's binding position, in that fallback order. Detaching a holder doesn't throw. Replacing the list swaps the contents and triggers a full data-set change notification that observers receive.